The video model's field names don't match what they hold. The field called `name` actually holds the video's file path, and other fields are mislabelled in the same way. Code reading these fields is easy to misread or misuse. Each field should be named for its real contents, with no change in behaviour.

In this menu adapter, two places read `name` from a `VideoClip`: the thumbnail string handed to Glide and the "urlVideo" extra put on the intent to the player. `VideoClip` stores its second constructor argument in `name`. The list adapter passes that same value to `new File(...).exists()` before launching, so it is clearly a path. With the model renamed so that the field holding it becomes `filePath`, both reads here switch to `filePath`. The argument order stays the same, so the same string still reaches Glide and the intent. The other option the code suggests is to keep the old names and explain them in comments, but that leaves the trap in place for every caller.

Nothing else in this file changes. The bind-time position still indexes `activity.myVideos`, so that list must stay in the same order as `this.videos`. There is still no existence check before launching. The places that construct `VideoClip` probably need a look to confirm they pass the path second.

A test should build a clip and check two things. First, "urlVideo" carries exactly the second constructor argument. Second, Glide is asked to load that same string.